When a friend opens a group meditation invite and lands in the waiting room, pressing system back does not take them out of the room. This is worst when back comes right after they join, before the screen has drawn the room. The back press is ignored, so the friend either stays stuck on the waiting screen or leaves it while still listed as a room user, and the host sees a ghost participant. Back in the waiting room should always leave the screen and remove the friend from the room, even before the room appears on screen.

In WaitingRoomDestination there is already a BackHandler whose onBack does the right thing. It sends GroupMeditationEvents.RemoveUserFromTheRoom(roomId) to the view model and then pops the back stack. But it is registered with enabled = false, so it never intercepts anything. A system back press in the friend's waiting room falls through to the navigation default. That probably pops the destination without telling the backend, leaving the friend in the room's room_users. The earlier test in this file covers a friend leaving and the host staying alone as host. It does not drive the system back path at all, so the disabled handler went unnoticed.

The fix is to turn the handler on. I could instead make enabled depend on the screen's state, for example only once the room or the friend's membership has loaded. But that is exactly the window the problem is about: the friend has joined on the server before the first frame that shows them. A state-gated handler would let back slip past in that gap. Removing the user for a given roomId does not need the UI to have rendered anything, so enabled = true is the simplest correct choice. The onBack body already pops the stack itself, so nothing else in the handler needs to change.

One edge case is back pressed before the join has reached the server. The remove event would then race the join. I should check whether the view model's removal can leave a late join standing. That is a view model concern, and the test targets the case where the join has already landed. I also want to confirm the host's waiting screen is a separate destination with its own back behaviour, since the handler here is only on the friend's waiting room.

The test needs its own class, because the graph rig takes one test per class. It goes through the real flow. The host opens GroupMeditationParent, taps "Invite friends", and waits until the HostWaitingScreen has a roomId and the host is in room_users. Then it swaps the signed-in user to a friend named Ben. It does this by reaching the UserDataRepository inside the application's jwtBuilder by reflection and calling updateData, so that requests go out as the friend. After that it navigates to GroupMeditationWaitingScreen(roomId, hostUuid).

To hit the early window deterministically, the test steps the compose main clock one frame at a time and idles the main looper after each step. It stops as soon as the backend shows the friend in room_users, with a ten-second guard that fails with "the friend never joined". At that point it asserts "Ben" is not yet shown, so it really is before the room is drawn. Then it calls onBackPressedDispatcher.onBackPressed on the UI thread. It should pin down two outcomes: the app is no longer at the waiting screen, and the friend is gone from the room's room_users.